The test for restoring a cancelled match on the renew-active list only ever has one cancelled match on the page. Because of that, it cannot tell a correct restore from one that clears or hides every row. It also cannot tell whether the restore tap went to the right row. The test should set up a second cancelled match and restore the first one specifically, by that person's row. It should then check that the restored person leaves the list while the other person's row is still shown. That pins down that a restore touches only the chosen match.

Right now the test signs up two accounts, likes both ways to make a match, and cancels it with deleteactive. It then buys VIP through vipPaid and opens RenewActiveListActivity. It taps the first view in the list carrying the restore text and confirms the dialog. Finally it waits until "Ann" is gone and checks that getmsglist shows her uid as live. With a single row, "the first restore button" and "Ann's restore button" are the same thing. "Ann disappears" also holds if the whole list empties, for example if the adapter is reset or every row is dropped after the call.

I want a second cancelled match as a bystander. I'll sign up another account ("Bea" with a distinct phone number) and like in both directions to get its sid. Then I'll cancel that sid too, all before VIP is paid and the profile is loaded, so both rows are on the page when it opens.

With two rows, searching the whole list for the restore text becomes ambiguous. I'll find the view with text "Ann" and walk up its parents until I reach the view whose parent is the list itself. That view is her row, and I'll search for the restore button only inside it. Climbing to the direct child of the list is more robust than guessing a fixed number of parent hops, since that depends on the item layout's depth. Importing android.view.View is needed for the loop variable.

After the existing wait for Ann to vanish, I'll assert that "Bea" is found in the list and isShown is true. isShown is stronger than mere presence, because a row can stay attached but hidden. The getmsglist check still reads live[0] and expects Ann's uid. That is probably fine, because Bea stays cancelled and so should not appear live, but it relies on that ordering. I'll also update the class doc to say the other cancelled match's row stays.